The icon-folder code still casts elements to IconElement every time it reads an icon out of an icon group's collection, even though those collections probably already declare IconElement as their element type. The casts add noise to the compiler and IDE output as redundant-cast warnings and hide real warnings, and they make simple loops harder to read. The same pattern shows up wherever the icon table model's vector or the full icon list is read. The code should read these elements without casts, and how icons are matched and written to folders should stay exactly the same.

In this class, two places read icons out of an IconenGruppe. The first walks every group and reads each element with getIcons().elementAt(j). It compares the icon's description from the last "image" onward. The second is the block after checkAndSetPaths(). There, each group in iconenGruppen is walked and every element is passed to writeInFolder with a target directory. Every one of those reads casts the result of elementAt to IconElement. The outer lookups, iconenGruppe.get(i) and iconenGruppen.get(n), already go without casts, which suggests the lists of groups are typed. The per-group icon collections most likely are typed as well.

The casts are leftovers from a time when the collections were probably raw. If getIcons() now returns a collection typed to IconElement, each cast is a no-op that the compiler flags as redundant. I need to confirm that signature first. If getIcons() still returns a raw Vector, dropping the cast would stop the code from compiling. That check comes before touching anything.

I would rather drop the casts than suppress the warning. Suppressing keeps the noise in the source and could hide a later, real unchecked problem. I also considered turning the index loops into enhanced for loops. That is a larger edit to many near-identical blocks, and it is easy to slip and change which group goes to which directory. So I keep every loop, index and writeInFolder target exactly as it is. The only thing that goes is the cast expression. That keeps the edit purely syntactic and easy to review.

The same redundant cast appears elsewhere. The context menu's row-height loop reads from tmi.getVector(). The main frame's row-height loop does the same. The menu bar's folder-selection handler reads from gui.getIconsGesamt(). Each of those needs its return type checked in the same way, probably TableModelIcons.getVector() and the GUI's getIconsGesamt(), and then the cast can go. Doing all of them together clears this class of warning across the module, rather than leaving a mix of styles.

Since runtime behaviour should not change, no new test logic is needed. The check is that the module compiles without redundant-cast warnings at these sites. Existing behaviour should also hold when a folder is chosen: the same icons match by their relative path, and the same files land in the same directories as before. A simple run of the folder-creation path with a known icon set, comparing the resulting directory contents, would pin that down.